ParameterRangeClusterer cannot get through a learning step when some bin has no recorded performance for the iteration that just ended. This is normal once a bin goes unused, for example after the range is re-split. The clustering step also loads its k-means class by a name from another code base, not this project's learning package. When bins are re-split, every new bin ends up with the history of roughly the last old bin, not the one it covers. The clusterer should run reliably in the same adaptive loop as the other learners and favour values from the region that did well.

In `learn`, the clusterer walks `lstBins` and casts `getPerformanceHistory().get(iCompletedIteration)` for every bin, first to build the sample and usage lists and later to hand each sample its cluster label. A bin that no solution picked since it was created has no entry at that index. The first bin like that makes the call fail. The clustering instance is made with `Class.forName("org.evosuite.learning.EntropyKMeansClustering")`. The comment there says exceptions are only printed and the following calls run on whatever `clustering` already holds. So if that name does not resolve in this project, `initialise`, `classify` and `cluster` probably run on null or stale state. The learning package here is `privodor.algorithm.learning`, so I point the name there.

For the missing histories, I skip any bin whose history size is `<= iCompletedIteration`, and I do it in both loops. The label assignment uses a running `index` into `clusters`, advanced by each bin's sample count in `lstBins` order. If only the first loop skipped, the second loop would still fail on the same missing entry when it reads that bin's samples. I could pad an empty list for unused bins instead. But that changes the shared history structure, which other parts of the learner read, just to work around a gap in one place. Skipping keeps the fix local.

The re-split has a logic slip. A new bin should take the performance of the old bin it replaces, but the test `point > min || point < max` is true for nearly every old bin. The last old bin wins each time. The trailing bin also always clones `lastBin`. I match on the new bin's midpoint lying within an old bin's [min, max] instead. A midpoint belongs to one old bin except on a shared boundary. I could weight by overlap, but one bin has to be chosen anyway, since `setBinPerformance` takes a single clone.

Edge cases: if a midpoint lands exactly on a shared boundary, both old bins match and the later one in the list wins, which is deterministic. If no old bin matches, nothing is set and the new bin probably keeps whatever `ValueBin` starts with. I still need to check that. The trailing bin should use the same midpoint rule, so both paths behave alike.

A test should drive the clusterer the way the adaptive algorithms do. It should set up one value parameter over [0,1] with two bins and a population of solutions given random values. Each iteration, credit attribute 0 with better scores for the upper half, then let the learner redraw. It must finish without exceptions, even when a bin goes unused. In the end, only a minority of the choices, say at most a third, should come from the worse bin. A timeout guards against the clustering hanging.